Across the app, every lookup of a view by id is wrapped in an explicit cast to the widget type, such as the score and date TextViews in ScoreLabelBinder. With current Android SDKs, findViewById is generic and infers its return type from the assignment, so these casts are redundant. They clutter the code and trigger lint and IDE warnings about unnecessary casts. The view lookups should be written without the redundant casts, leaving now-unused imports cleaned up, while every screen behaves exactly as before. The goal is quieter builds and code that is easier to read.

In this binder, the method reads the shared preferences and then looks up twelve TextViews on the activity. There is a score view and a date view for each of three sizes (large, medium and small), once with a timer and once without. Each lookup casts the result of activity.findViewById to TextView. The views then go to setScoreText together with a preference key such as "com.pririlia.connect.EXTRA_PREFERENCE_LARGE_WITH_TIMER_SCORE". Since findViewById is declared generically as returning T extends View, the compiler already infers TextView from the declared variable type. The casts add nothing but noise and warnings.

I want to drop the casts and keep the declared types, so the inferred type stays TextView. At runtime nothing changes. The generic method still performs an unchecked cast at the assignment. A layout that held some other view type under these ids would fail with a ClassCastException just as it does today, and a missing id still yields null. I could instead change the variables to View or add wrapper helpers, but neither is needed. The plain generic call is the idiomatic form and keeps the diff mechanical.

The same pattern exists in many other classes, and I plan to handle them in the same pass. These include the help, settings, high-score and play-mode activities, BillingHelper, GridUtils, the timer updater and the grid layout listener. Two places need more than deleting a cast. In BannerAdListener the casted result is passed straight into AdHelper.hideButton. With no target variable, inference has to come from that method's parameter type, so this should compile without the cast, and then the Button import is unused. In GameOverClickListener the cast result is only used to call clearAnimation. That method lives on View, so the bare call works, and the ImageButton import becomes dead. I also need to check that casts on other calls stay put, for example casting gridView.getChildAt to ImageView, because getChildAt is not generic. Any remaining findViewById that is chained directly into a subtype-specific method still needs a look.

There is no behaviour to test beyond compilation. A build with lint should confirm that the redundant-cast warnings are gone and no unused-import warnings remain. Launching the game, the help screen and the score screens should show the labels and buttons exactly as before, since the looked-up views and the values bound to them are unchanged.